Several of the public helpers that turn a body measurement into a level label have misleading parameter names and docs. The weight and BMR helpers call an int "age" and a Calendar "gender", the muscle helper calls a boolean "gender", and the protein and skeletal-muscle helpers call their single int "age". The fat and moisture helpers label their two ints in the wrong order. Anyone reading the signatures can easily pass an age where a gender is expected and get a wrong level. The names and docs should say what each argument really is, and current callers should keep working unchanged.

The helpers in ValueLevel each compute a level with getRangeLevel against thresholds from ValueRange or ValueRangeCompat, then map that level onto a string array and a colour. The arguments go straight through to the range function in the same order they arrive. So whatever each helper's parameters are called, the range function reads them by position. Right now the names clash with their types in ways that cannot be correct. In getWeightValueParam and getBmrValueParam a Calendar is named "gender". In getMuscleValueParam a boolean is named "gender". An int called "age" sits where a gender code would go.

My reading is that the first int is the gender code in every one of these helpers. For weight and BMR the Calendar is a birth date, so the range function can work out age itself. For muscle, the boolean is an athlete flag. Protein and skeletal muscle take only a gender. Fat and moisture take gender first, then age. This comes from the types and from how the values are forwarded, so I still need to look at the actual parameter names and logic in ValueRange and ValueRangeCompat before I commit. If those functions really expect age first for fat or moisture, that is a different bug, and renaming here would hide it.

I could instead reorder the parameters so the existing names become true, for example swapping fat's two ints to match "age, gender". I am not doing that. Both values are ints, so every existing caller would still compile and would silently send the arguments to the wrong place. The same applies to protein and skeletal muscle, where the single int would only change meaning. Renaming keeps each parameter in its position, so compiled call sites behave exactly as before. Only the words a reader sees change. The Javadoc @param tags need the same fix so they name the arguments the way the signature does, because fat and moisture currently document them in the same misleading order as the signature.

Because no positions move, no other file has to change for this to compile or to keep behaving the same. Still, I should look through the callers in the project. Any caller that trusted the old names may be passing a real age where a gender belongs. Renaming the parameters makes that mistake visible at the call site but does not fix it. If I find such a caller, it needs its own fix. Behaviour inside each helper stays the same: the isValidIndex guard, the label arrays, and the existing comments about how many thresholds the weight and fat ranges may return.

There is one thing I am not touching here. The comment in getWeightValueParam says that if weightRange returns more than two thresholds, the top level falls outside the three-label array and null is returned. That is existing behaviour and this rename does not change it.

A test should pin down the meaning of each position, not just that the code compiles. For fat and moisture, holding age and the measurement fixed while changing only the gender code should change the returned level at least somewhere near a boundary. Holding gender fixed while changing age should match what the range function documents for age. For weight and BMR, passing a Calendar birth date and checking that different birth years can move the level confirms the Calendar really is a birth date. For muscle, toggling the boolean should correspond to the athlete thresholds. These tests would fail loudly if someone later reorders the parameters again.